The gauge bar on the circular gauge view is drawn wrong. The two connector points where the outer arc joins the inner arc have their Y coordinate computed from the sine of the angle, the same as their X. Both points therefore land on a diagonal rather than on the mid-radius circle, and the bar's ends come out skewed. The Y coordinate should follow the cosine of the angle, so the bar closes cleanly on the ring. The same mistake appears in other dial views and should be fixed there as well.

In CircleGaugeView's path building, startBarX and startBarY both come from GeometryHelper.sinOffset with the same angle and midRadius. Only the offset differs, rad for X and centerY for Y. The endBarX/endBarY pair at the fixed angle 3.0019663134302466 works the same way. A point on a circle needs sin for one axis and cos for the other. With sine used twice, each connector sits where X minus rad equals Y minus centerY, which is not on the circle at all. The lineTo segments that link the outer arc, the inner arc and the final point at centerY minus outerR then join at the wrong spots. I keep the X calls as they are and compute Y with a cosine-based helper, WaveMath.cosScaleOffset, which takes the same arguments so it drops in cleanly. I prefer that to writing Math.cos inline in each view, because the same fault appears in CircularGaugeView, LabelWheelView2, ClockFaceView2 and probably other views. Each of them needs the same import and the same swap.

The exact sign convention of cosScaleOffset still needs checking. It has to match the direction the arcTo sweeps run in this view, or the fix will mirror the connectors vertically instead of placing them correctly. A test should pin down that for a given angle, midRadius and centre, the computed start and end points lie at distance midRadius from (rad, centerY). It should also check that at the fixed end angle, the point falls near the top of the ring, close to the final lineTo target's X.